The row layout code in MoveListContent, like several other screens, declares its measure policy variable with the opaque helper type t.d1_2, which obscures intent. I want these variables typed as Compose's public measure-policy interface so the code reads clearly and relies on a stable type.

In the set-row branch of MoveListContent, the value returned by t.c1_2.b(t.i_2.g(10), x0.b_2.m, composer2, 6) is held in a local of type t.d1_2. The name says nothing about what the object is. Judging by how the value is used in the layout sequence that follows, it is the row's measure policy. Typing it as androidx.compose.ui.layout.MeasurePolicy makes the purpose obvious and ties the code to a public Compose interface instead of an unclear helper class. This only holds if t.c1_2.b's return type is assignable to MeasurePolicy. I still need to confirm that, because otherwise the assignment won't compile.

Only the declared type and an import change. The call, its arguments, and every later use stay the same. The same pattern shows up in PlanSaveScreen, WorkoutCompleteContent, CommonHelpers, TraceDeleteDialogContent and others, so I'll update them all together and drop any t.d1_2 imports that become unused. Nothing changes at runtime. A compile plus the existing UI checks of row spacing and alignment should be enough to verify it.